View lookup helpers live in two separate classes in two packages. Screens such as the premium and preview activities use one, and the gallery and time-warp activities use the other, even though both do the same job. The helper that the premium screen calls after setting its content view also has a vague name that does not say what it sets up. I want all of this in one shared utility place, under names that describe what each helper does. Anyone reading an activity's binding code should then find one obvious source for these helpers.

In `PremiumActivity.onCreate` the layout is bound with a deep chain of nested null checks. Each check calls `ViewUtils.findChildView(contentView, …)` and first updates `id`, so that a missing view is reported by its id. Some results are kept, such as `txtRestore`, `viewCross`, `viewCrossBig`, `viewSubscription` and `viewUpgrade`. Others are only checked for presence, so a layout change fails fast. After `setContentView`, the activity calls `ViewUtils.applyCallbacks(this, new TaskDispatcher(7, this), new SimpleTask(4))`. Other activities do the same kind of binding through `views.ViewLookup.findChildViewById`. The lookup logic is therefore spread across `utils.ViewUtils` and `views.ViewLookup`.

The duplication itself is the problem. Two classes in unrelated packages offer the same "find a child view by id" operation. It is hard to tell which one a new screen should use, or whether the two behave the same. `applyCallbacks` adds to this, because its name says nothing about what the call prepares on the premium screen.

I plan to merge both into a single class under `app.util`, named `ViewBindings`. It keeps both existing method names, `findChildView` and `findChildViewById`, so each call site only changes its qualifier. I could go further and collapse the two methods into one name, since the code shows they serve the same purpose. That would change the text of every lookup line on top of the import. It would also make the move harder to review as behaviour-neutral, so I leave that for a later, separate step. The one rename I make now is `applyCallbacks` to `setupBilling`, because that describes what the call is for on this screen. The arguments stay exactly as they are, `this`, `new TaskDispatcher(7, this)` and `new SimpleTask(4)`. The call also stays after `setContentView`, as the existing comment requires.

The main risk is a change in behaviour that is easy to miss. Every lookup must still return null for a missing view, so that the chain of null checks ends at the right place and `id` still names the view that was missing. The casts (`TextView`, `ConstraintLayout`, `ImageView`, `ScrollView`, `LinearLayout`) are unchanged. The moved methods therefore need to return the same view the old ones did, or a cast could fail where it never failed before. The order of the lookups stays the same, which matters because `id` is overwritten before each call. The odd ids such as `view_upgrage_text` are left alone, since they refer to existing resources.

Outside this file, the preview, gallery and time-warp activities switch their imports and qualifiers in the same way. I still need to search the project for any remaining importers of `utils.ViewUtils` and `views.ViewLookup`, and for other callers of `applyCallbacks`. Only when none remain can the old classes be deleted, rather than left behind as dead duplicates. I also need to check that nothing refers to these classes by name through reflection or keep rules, since that would not show up as a compile error.

For tests, I want a layout-binding check for each affected activity. With the full layout, binding succeeds and the kept views are non-null. With one required view removed, the failure message names exactly that view's id, which confirms that the null-return contract survived the move. For the premium screen, a test should confirm that the setup call still runs once, after the content view is attached, with the same dispatcher and task arguments. Beyond that, a clean build with the old classes removed is the strongest evidence that no caller was missed.